The sub-row browse screen no longer fits the shared row, presenter and loader code it depends on. That code has moved and been renamed: the card row class and its attached JSON, the grid presenter's rounded-corner switch, the poster presenter's card method, and the content loaders now take wrapped arguments and run only when invoked. As things stand, this screen either fails to build or builds loaders that never load anything. I want it brought in line so grids, rows, paging, event and plugin groups, and team menu icons all load and display as before.

Right now each loading path in SubRowBrowseFragment starts a main-thread coroutine whose only body is a constructor call: ContentsLoaderCoroutine(contentJson, cList, …), ContentGridUpdater(theURL, …), ContentRowUpdater(rowItem, …), UpdateContentsLoader(theURL, rowItem, …), and AddonRowsLoader2(…). The event and plugin paths do the same inside async(Dispatchers.IO). That only works if the constructors do the work themselves. The shared loaders have been reshaped, and UpdateContentsCoroutine in the other file shows the new pattern. Its state comes in as Ref.ObjectRef and Ref.IntRef holders, and the work sits in a suspend invoke operator. Under that shape, a bare constructor call either fails to compile or builds an object that is never run. So the fix has two parts at each site: wrap the arguments the way the new signatures expect, and invoke the result.

I am matching each loader's own shape rather than forcing one pattern onto all of them. ContentsLoaderCoroutine takes the launching scope through invoke(this). ContentRowUpdater and UpdateContentsLoader take the scope as their first constructor argument and are then called with no arguments. EventItemsLoader and PluginGroupLoader are called with no scope, inside the IO async, so their results still come back through await() as before. AddonRowsLoader2 now exposes a load() method, so I call that. For the object references I use a small ref helper that wraps a value in an ObjectRef. I still need to confirm it is reachable from this file. For the page number I build a Ref.IntRef with nextPageNum set as its element, which is why kotlin.jvm.internal.Ref gets imported.

Wrapping in a Ref does not copy the JSONObject. The loaders still mutate the same rowItem or theItem, so flags like "isLoading" that the fragment checks later stay in sync. The IntRef is different: it holds a copy of nextPageNum. Any page increment the loader makes stays inside the ref. That looks harmless, because the local is not read again after the launch and the next page comes back from the item's "nextPage" value. I will still check that the loader writes its paging state back into the item.

The other changes are renames forced by the shared code. CardListRow now lives in the rows package, and its attached JSON is reached through extra instead of item, so loadRow reads crow.extra. The grid presenter's field i becomes enableChildRoundedCorners(false), the same change RowBrowseFragment makes. On the detail-card path, SboxPosterCardPresenter.showMenu is replaced by populateCard, which ContentsDetailFragment also uses now. The surrounding try and catch still swallows a null detailFragment, as the comment says. For team icons I add asBitmap() to the Glide chain. MenuIconTarget probably expects a Bitmap resource, and a plain load would deliver a Drawable.

Other code has to move the same way: RowBrowseFragment, ContentsDetailFragment and the loader classes themselves. I also need to confirm that ContentRowUpdater, UpdateContentsLoader and ContentsLoaderCoroutine take their parameters in the order I pass them, especially UpdateContentsLoader. There the URL moves to the end and the page ref moves ahead of the reset flag.

A test should check that opening a sub-level fills the grid, and that a row's first load fills it while a later page appends after the loading placeholder. It should confirm that cocoa event items and plugin groups still get inserted at the front when focus returns, and that addon rows load. It should also check that team icons appear on menu items, that items without a team get none, and that grid children have no rounded corners.